The table editor for FESA instantiation documents misbehaves in several ways. The copy and delete context actions act on whatever row is selected, not on the row that was right-clicked, and they throw when the model has no instances. Saving an edit writes to the wrong file when the project lives outside the workspace folder. Editing one cell overwrites every child element of that instance, not just the targeted one. A change applied to several selected instances stops after the first one. Resetting the table never clears anything. All of these should work as a user would expect.

The copy and delete menu handlers both start by reading the column count from the first instance in ModelProvider. With an empty model, that get(0) throws. The code then finds the clicked cell by testing each column's bounds against pointClicked, but it takes the row index from table.getSelectionIndex(). A right-click does not always change the selection, so the wrong row can be copied or deleted. The existing comment even admits this. I want the row under the click, and table.indexOf(itemClicked) gives exactly that. If the model is empty, the handler should simply return, because there is nothing to copy or delete.

The document path is built by concatenating the workspace root location with the file's workspace-relative full path. That only holds when the project sits physically under the workspace root. A linked project or an imported external one ends up with a nonexistent path, and instanceFile.exists() quietly fails. The IFile already knows where it is on disk, so getFile().getLocation().toOSString() is the right source. I'll use it in both places that load the instance document. After that the ResourcesPlugin import is no longer needed in this class. getLocation can return null for virtual resources. I'm not guarding against that here, but it deserves a look later.

In the single-instance update, the loop over the instance node's children writes newText into every Element child, and the comment "do this regardless of element" says so directly. Only the child whose name matches the attribute or childElement should receive the value. I'll add that name check and keep the textContent comparison, so an unchanged value is still not marked as a change.

populateChangesToDocumentSelectedElements iterates over the selected instance names. It returns from inside the loop right after the first flush, so every later instance is silently skipped. I'll reset changeIndicator at the start of each iteration, flush per instance, and keep a separate changed flag that is returned at the end. Each iteration reloads the document from disk, which means it picks up the previous flush. For that I need editor.flush to write the file before the next read; I should confirm that. The final return value becomes "anything changed at all" rather than the last instance's status.

resetTableContents contains a size() == 0 check nested inside a size() > 0 check, so the body is dead code. I'll drop the inner condition so the table is cleared when instances exist. I'm keeping the outer condition as it is, because changing when a reset happens is beyond what I'm fixing. Elsewhere, ModelProvider.getColumnNames should return an empty list for an empty model instead of null, so callers building columns don't trip over it.

Tests should cover these cases. Right-clicking an unselected row copies or deletes that row. The actions are no-ops on an empty model. A project located outside the workspace saves to its real file. Editing one field leaves sibling child elements untouched. Applying a change to three selected instances updates all three and returns true, and returns false when nothing differs. Finally, resetTableContents empties the rows and column headers.